The dialog click listener for room settings depends on project-local helpers: a custom launcher wrapper and a permission utility. These are out of step with the rest of the chat-room code, which is moving to the standard AndroidX activity-result and permission APIs. The listener should work with a standard result launcher for Intents and check the microphone permission directly. It should also call the room-list adapter entry point that now exists for kind 0, so dialogs keep working.

Right now SettingsDialogClickListener routes on `kind`. Kind 0 casts `target` to RoomListAdapter and `payload` to ChatRoomSummary, then calls `onRoomOptionSelected`. Every other kind casts `target` to BaseChatRoomActivity and `payload` to the custom `ActivityLauncher`. It builds an intent for the app's system settings page for package "live.aha.n" and asks `PermissionUtils.hasPermission`. If that returns true it calls `UserInfoCache.getHostCallback()`, and otherwise it launches the settings intent. Related files such as BkgTemplateActivity and ValueUpdateListener are dropping `launcher.ActivityLauncher` for `ActivityResultLauncher`, and the adapter's static helpers are being renamed. So this listener has to follow, or it will not compile.

I will cast the payload to `ActivityResultLauncher<Intent>`. That is an unchecked cast, so whoever builds this listener must now pass a launcher registered with an Intent-based contract, probably `StartActivityForResult` as BkgTemplateActivity does. I still need to check that caller. In place of `PermissionUtils.hasPermission` I will use `ContextCompat.checkSelfPermission` for RECORD_AUDIO against PERMISSION_GRANTED. I am assuming the old helper checked the microphone permission; that should be confirmed, because if it covered more than one permission, this narrows the check. For kind 0 the adapter now exposes `toggleFollow`, so I will call that. I need to make sure it takes the same (adapter, summary) arguments.

A test should cover three cases. With RECORD_AUDIO granted, only the host callback runs. With it denied, the launcher receives an intent whose data is the package URI. Kind 0 should reach `toggleFollow`.